The member row in the new-conversation picker spells out `.Companion` on every Compose reference, as in `Modifier.Companion`, `Role.Companion.Checkbox`, `Alignment.Companion.CenterVertically` and `TextOverflow.Companion.Ellipsis`. This is noisy and unlike idiomatic Compose code, which makes the row harder to read and review. It should read like normal Compose code while keeping the same layout, toggle behaviour and accessibility.

Right now `MemberRowItem` builds a full-width `Row` that is toggleable with the Checkbox role. Inside it are an avatar, a spacer, and a weighted column holding the display name and an optional email, both ellipsized to one line. Each Compose reference goes through an explicit `.Companion` qualifier. That compiles to exactly the same thing as the short form, because `Modifier`, `Role.Checkbox`, `Alignment.CenterVertically` and `TextOverflow.Ellipsis` all resolve to those companion objects anyway. So the fix is purely about form: drop the qualifier and leave the receiver, the arguments and the modifier order unchanged.

I'm not pulling the lambdas apart or restructuring anything here. The toggle still passes `ToggleUserSelection(selected, user)`, and the padding still comes after `toggleable`, so the touch target stays the full row. Nearby code has the same kind of noise: `SearchButtonItem` uses `Modifier.Companion`, and other files have doubled parentheses and hand-written iterator loops. Cleaning those up in the same pass keeps the style consistent. Since the behaviour is the same, existing UI tests should pass unchanged. The ones worth checking are that a tap anywhere on the row flips the selection, that the row is exposed as a single checkbox, and that long names are ellipsized.